The job-level UI tests carry job numbers in their KDoc and section comments: "J25:" in front of each test, ranges such as "(J25-J34)" in the class docs, and section dividers like "J66-J70 distribution". These numbers refer to a numbering that no longer means anything to someone reading the tests, and they go stale whenever jobs are reordered, split or moved between classes. Please drop the job numbers from the test comments. Each comment should still describe in plain words what the user does and what is checked, so the tests read on their own.

The shop-owner test class opens with a class comment that tags it with a job range, "(J25-J34)". Each of its ten test methods, from openShopAndResubmit through publishPayAndCancelAds, starts its KDoc with a label such as "J27:" before the actual description. The sibling classes use the same scheme. AccountJobsTest, BrowseJobsTest, ImJobsTest and WalletJobsTest all put ranges in their class docs, and WalletJobsTest also puts them in its section dividers, "J66-J70 distribution" and "J71-J75 wallet".

The numbers only work as cross-references into some external list of jobs. Nothing in the test code uses them, and a reader can't check them. They also drift. AccountJobsTest already claims a split range, "J2-J8, J76-J83", so the numbering doesn't follow the class boundaries. Moving a test from one class to another would leave a stale range on both classes. The description after each label already says what the test covers, so the label adds nothing except something that can go wrong.

I want to remove the labels, not renumber or re-sync them. Keeping the numbers accurate would mean keeping them in step with a separate list every time a job changes, and that upkeep is why they are unreliable now. The method names, such as handleRefund and shopOrders, together with the prose already identify each test. So the fix is to remove the "Jnn:" prefix and begin each sentence with its own capital letter, for example "A buyer applies…" and "The owner takes goods off the shelf…". Class docs lose their parenthesised ranges, and the wallet section dividers keep only their topic words, "distribution" and "wallet".

Some of these comments need more care than a one-line KDoc. In ImJobsTest three of the labels start multi-line KDoc blocks, so only the first line changes and its continuation lines stay as they are. In WalletJobsTest the class comment runs over two lines and includes the note about the phone-sized screen, which explains the @Config qualifiers. That note has to survive unchanged. The same goes for the inline comment on addAndEditGoodsWithSpecs about the tall screen, which explains its own @Config. Those comments justify configuration, not job numbering, so they stay.

The work has to cover every job test class, not just the shop-owner one. The account, browse, IM and wallet classes all carry the same scheme. Other job test classes probably do too, so I should search the whole test tree for a "J" followed by digits in comments and clear every occurrence. Otherwise the style ends up mixed. I also need to confirm that nothing outside the comments, such as a test name filter or a document that maps jobs to tests, depends on these labels. If something does, it needs a separate look rather than a silent break.

No behaviour changes, so there is no new test to write. Running the existing suite should show that the edits stayed inside comments and didn't touch an annotation or a method. A final search for job labels across the test sources should come back empty.